Filter, effect and audio callbacks each reach their fragment's presenter through a different base fragment type and field name. Several presenter base types also exist side by side. Presenter access should go through one shared fragment base so these callbacks stop depending on scattered, inconsistent bases.

Today, case 0 of FilterConsumer casts the ImageFilterFragment to BaseImageFragment and reads its presenter field. It then casts that to ImageFilterPresenter and calls setShowOriginal with the Boolean it received. Sibling callbacks do the same thing through other paths. ScrollTabRunnable, PipFilterClickListener and ImageEffectClickListener also use BaseImageFragment.presenter. ClickListener and CallbackDispatcher use BaseMvpFragment.mPresenter, and DispatchConsumer uses ImagePresenterFragment.presenter. I am adding MvpFragment in app.ui.callbacks, built on CommonFragment. It creates its presenter in onAttach with itself as the view and destroys it in onDestroy. Each call site then casts to MvpFragment and reads mPresenter.

The simpler route of picking one existing base would not work, because those bases differ in field names. FilterConsumer's import of app.mvp.BasePresenter goes away. I still need to check which of app.presenter.BasePresenter and app.BasePresenter is meant, since importing both simple names in one file will not compile. The ImageFilterFragment and the other fragments probably must extend MvpFragment, or the cast fails at runtime. mPresenter is null before onAttach. A test should pin down that toggling show-original reaches the same presenter the fragment created.